The client reader has the packet header size, seven bytes, hardcoded as a literal in several places, and the header parser uses bare offsets too. If the header layout changes, these copies can drift apart and packets get misread. The header size and field widths should be defined once, in the header class.

Right now ClientThread allocates a seven-byte header buffer and compares headerByteCounter against a literal seven. It does so once to keep filling the buffer and once to detect the moment the header is complete, then calls MessageHeader.parse to get the data length. MessageHeader itself slices the string at offsets 0–2 for the id and 2–7 for the data length. The layout knowledge is therefore spread across two classes as raw numbers. I am putting a header-length constant on MessageHeader and named field widths there, H_LEN_IDLENGTH and H_LEN_DATALENGTH, so the reader and the parser share one definition.

I am keeping the byte-by-byte loop as it is; only the numbers change, so behaviour should stay identical. The header length constant still has to be seven so nothing shifts. Whether it matches the id and length field widths the parser uses needs a look. A test should feed a header plus payload split across reads and check that the id and data length parse correctly.